Side dialogs on large screens are placed by plain left/top/right/bottom margins, with no notion of how wide the current window is. When a tablet app runs in a phone-sized split-screen window, the dialog should keep a small inset from its edge instead of sitting flush. Callers need that inset, the dialog width and the full width.

Right now UIUtils can tell orientation, and isLargeScreen classifies the device by the screenLayout size bits. Nothing asks how wide the window itself is. I add isCompactMode, which treats a window under 600 dp wide as compact, built on the existing getScreenWidthDp. So exactly 600 dp counts as not compact, and a test should pin that boundary. The Margins holder only keeps four edge values, so a caller positioning a side dialog loses its width and the width it sits in. I could have the caller compute the right margin itself. Instead I add a constructor that takes left, inset, width, fullWidth, top and bottom, and derives right as fullWidth minus left minus width. That keeps the four-value view consistent for existing consumers.

With the old four-argument constructor, inset, width and fullWidth stay at zero, so readers of the new getters must handle that. The new provider makes the dialog half the screen wide and subtracts the inset when compact. A test should check that the derived right margin equals fullWidth − left − width in both modes. Call sites that place side dialogs probably still need a look to switch over.